On the V2 trailer tooltip detail screen, the header image should fall back to the widget category's image when loading widgetData.image fails. Today that fallback call is unclear and does not do this. The document section can also crash when no widget has the "trailer_document" key instead of showing the no-document message.

Right now TooltipTrailerWidgetDetailActivityV2 loads widgetData.image into ivImage with Coil, and the builder lambda passes Utility.getCategoryImage(widgetData.categoryId) to `f`. That name is unclear, and it does not make the category image act as the error fallback. Coil's `error(...)` is the builder call for that, so I'm using it. TooltipWidgetDetailActivityV2 makes the same call on its ImageRequest.Builder and gets the same fix. The document block filters widgets on keyItem == "trailer_document" and then indexes `[0]`. The filter returns a list that can be empty, so that index throws. The `?.` after it never runs for an empty list.

I'm switching to `firstOrNull()`. An empty filter result then gives a null documentList, and the existing isNullOrEmpty branch sets tvDocumentNoData to R.string.Nx. TooltipDocumentDetailActivity and TooltipTrailerWidgetDetailActivity index `[0]` / `get(0)` in the same way and get the same fix. Tests should cover three cases: no trailer_document widget shows the no-data text and does not crash, a trailer_document widget with null or empty documents does the same, and a failed image load shows the category drawable.